The adapter behind the India drug autocomplete is named ItemFilterAdapter2. The name does not say what it does. It only fills suggestions from the India drug name search in the library database. Anyone reading Treatment or the other screen that uses it has to open the class to learn that. The adapter should carry a name that states its purpose, and every screen that uses it should refer to it by that name. Behavior should stay exactly as it is.

Today ItemFilterAdapter2 is an ArrayAdapter over NameOption entries. Its inner ItemFilter gets the LibraryDatabaseHelper instance and calls searchIndiaDrugsByName in performFiltering. In publishResults it calls notifyDataSetChanged when there are matches and notifyDataSetInvalidated when there are none. In Treatment it backs indiaSuggestionAdapter, which is set on indicationInput when sysCode is 101 and the India database file exists. Another screen uses it for drugSearchInput. The name says none of this, and the "2" suggests a sibling it can be confused with. I am renaming it IndiaDrugFilterAdapter, after its single data source.

This is a pure rename. The class declaration, the constructor, the filter field type, and the outer-instance references inside ItemFilter (the context lookup and the two notify calls) all switch to the new name, and the file moves to match. The unused type parameter T stays, and so does the raw ArrayAdapter supertype. Tidying those is a separate change. Renaming is also safer than splitting the class or making it generic, because both callers depend on the filtering and notify behavior exactly as it is.

In Treatment, the import, the field type, and the construction in the sysCode 101 branch change. The diamond form with the same layout, text view id and empty list stays. The other screen needs its import and its raw-typed construction updated too. Before finishing I still need to search the project for any remaining references to the old name. No logic changes, so the test is simply that the project compiles and both autocomplete inputs still show India drug suggestions as the user types.